The shared helper class is still called AppUtils2, an unclear numbered name, and that name shows up in imports and call sites across the project, including Tao800Application's activity stack handling. The utility class should be named AppUtils everywhere. Every caller should use that name with unchanged behaviour, so the code reads cleanly and no caller keeps the stale name.

Tao800Application imports unnamed.AppUtils2 and calls its isEmptyList in three places. In addActivity it replaces a null or empty activityStack with a new ArrayList before adding. In the back-navigation method it calls isEmptyList both when toBackNum is -1, where it finishes every activity that is not already finishing, and in the other branch, which finishes a given number of activities. The class's only trouble is its name. So I am renaming the class rather than adding an AppUtils wrapper that forwards to AppUtils2, because a wrapper would leave two names for one thing. Here that means switching the import and the three calls. No logic changes. The null check ahead of the empty check stays as it is.

Other files need the same switch. These include RecentChatAdapter, PageListLoader, CommonBaseWebView, SearchMidPageActivity, VolleyImpl, LoadingDialog, CookieParser, PayLauncher and the javadoc in StringUtils. Some call isEmptyOrNull, getActivity, showToast, the keyboard helpers or getUserAgent rather than isEmptyList. A project-wide search for AppUtils2 should come back empty afterwards. No new test is needed beyond a clean compile. Existing behaviour checks, such as the empty-list handling in addActivity, should still pass.